The swap screen's activity is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens in every backend call (submitting, loading the swap partner, the initial load, reject, cancel, accept) and in the loops that fill the two pending-request containers. The same habit appears across other activities and helpers. I want these one-use temporaries folded into the expressions that use them, so the code is shorter and easier to scan. Behaviour must not change: same calls, same error handling, same loading-governor handling, same views added.

Today every backend interaction in the swap activity follows the same steps. It calls loadingGovernor.newOperation(). It builds an Observable named call from backendProvider.call with a lambda or method reference. It composes that into handledCall with Rx.schedulersWithErrorHandling(errorHanded). Then it subscribes with doAfterTerminate(new GovernorAction(loadingGovernor, 0)). The call variable is never read again after the compose, so it adds a line and a name without adding meaning. The two pending-request refresh loops are similar: each asks the adapter for a view with a null convertView, stores it in a local named view, and adds it to the container right away.

There is no bug here. The need is readability. When the same two-line pattern repeats six times, a reader has to check each time that the intermediate really is unused. Folding it away makes the real structure stand out: one handled observable per operation, then a subscription.

I keep handledCall as a named variable rather than inlining everything into the subscription.add call. It is the value the comments talk about (the errorHanded wrapper, the governor closed on termination). Keeping it also stops the subscribe expressions, which carry anonymous Action1<SwapData> classes, from becoming one unreadable chain. So I remove only the first step: backendProvider.call(...).compose(...) becomes the initializer of handledCall. In the loops I pass pendingRequestsAdapter.getView(i, null, container) straight to addView. In performReject, performCancel and performAccept the parameter named view stays. Only the loop locals named view go, and those are in other methods, so nothing is shadowed or lost.

Some edge cases need checking. Evaluation order must stay the same. backendProvider.call is still evaluated after newOperation() and before the subscription, and new BackendCallbacks(19)::apply is still built at the same point in the initial load. The selection guard in the swap-with path, which requires an employee, a from and a to, stays untouched around the call. The raw Observable type stays on handledCall, so the unchecked subscribe to Action1<SwapData> compiles as before. If this cleanup leaves View unused anywhere, the import has to be checked. In this file View is still used as a parameter type, so the import stays.

The same cleanup runs elsewhere. PreferencesActivity gets the same fold of its backend call. The message and login activities pass binding.getRoot() directly to setContentView. The incident upload task and the photos converter return their chains directly, and loadPictureFromFile drops its data temporary. The barcode scanner inlines its delayed observable and scanner view reference and drops the DecoratedBarcodeView and Scheduler imports that become unused. No other files change, and each of these is the same kind of mechanical edit.

A behavioural test should confirm nothing observable moved. For each swap operation it should check that one backend call is made and that the error consumer runs only for errors the errorHanded wrapper lets through. It should check that the loading governor ends on both success and error, and that the comment box is cleared only after a successful submit. For the pending-request containers it should check that each is cleared and then holds exactly one child per adapter item, in adapter order. A clean compile with no new unused-import warnings is the other check.